The passage service implementation classes under psg.service.impl pull in their dependencies with wildcard imports such as psg.dao.*, psg.model.*, psg.service.*, psg.vo.* and java.util.*. Third-party and project imports are also scattered in an arbitrary order. That makes it hard to see what each class actually depends on. It invites name clashes as those packages grow, and it keeps unused imports hanging around unnoticed. I want each of these classes, starting with the level service implementation, to declare exactly the types it uses, in a consistent order. Behaviour must stay unchanged.

The level service implementation currently imports with broad wildcards: psg.dao.*, psg.model.*, psg.service.*, psg.vo.*, psg.vo.api.vo.* and java.util.*. The rest of its imports are split into two loosely ordered blocks. One block holds base, auth and core utilities. The other, placed after the java.util group, holds adms, cmd and pers. Reading the header tells me almost nothing about which DAOs, models or VOs the class really touches.

The cost is more than cosmetic. As the psg packages gain classes, a wildcard can start resolving a simple name to a different type, or become ambiguous when two wildcarded packages both define it. The service package is wildcarded from inside its own impl subpackage, which widens that exposure further. Wildcards also hide unused dependencies, so nothing signals that a class no longer needs something.

For this class, I'll enumerate what the body references. The DAOs are PsgDeviceDao, PsgGateDao, PsgLevelDao, PsgLevelGateDao and PsgLevelPersonDao. The models are PsgDevice, PsgGate, PsgLevel, PsgLevelGate and PsgLevelPerson. The service is PsgLevelService. The VOs are PsgLevelGateItem, PsgLevelItem, PsgPersonInfoItem and PsgPersonOptItem, plus the two API items PsgApiLevelAddPersonItem and PsgApiPersonAddLevelItem. From java.util the class uses ArrayList, HashMap, HashSet, List, Map, Set and TreeSet. Collectors stays as an explicit import.

I'll fold everything into one alphabetically sorted com.quanetia block, then java.*, then the existing org.* block. That puts the adms, auth, base and cmd imports where they belong. The org.apache and Spring imports stay as they are. I'm deliberately not changing any method bodies. If a type turns out to be referenced only through a fully qualified name, or not at all, it should simply not appear.

I considered an alternative: just sort the existing lines and keep the wildcards. It is smaller, but it doesn't address the hidden dependencies, so I prefer explicit imports. I also won't try to prune every possibly unused explicit import in this class here, for example SelectItem or BaseItem. Those were already explicit, and whether they are still referenced needs a check against the body before I drop them. Other impl classes in the same package share the same pattern, so I'll apply the identical treatment there. In those classes, some lines can go entirely where a wildcard or explicit import was clearly unused. The first-in/last-out service, for instance, needs very little beyond Pager, BaseItem, its own service interface and item, and a couple of collections.

The main edge case is missing an import. A type reached only through a wildcard will break compilation once the wildcard is gone, so the compiler is the first check. The subtler risk is a simple name that previously resolved through one wildcard and now resolves differently. I don't expect that here, since every new import points at a psg or java.util type the wildcards already covered. Types in the same package still need no import.

Since this is a pure import cleanup, the test to pin down is that the module compiles. The existing service tests should also pass unchanged. I'd like level-related operations, such as adding persons to a level and the API entry points using the two API items, to behave exactly as before. A style or unused-import check in the build would keep wildcards from creeping back in, and that is worth a look.